The static helpers on CompleteUserInformationActivity carry unclear dollar-sign names such as access$getHelperText$p, which makes the name-field watchers and the user-state callback hard to read. They should have plain, readable names, and every caller should use them, with no change in behaviour.

Right now the last-name watcher does two things while the last-name field has focus. When the text is non-empty, it disables the layout error and sets helper text taken from access$getHelperText$p. When the field is empty, it calls setLastNameError with access$getRequiredError$p. The first-name watcher mirrors this, and the user-state callback uses several more helpers with the same prefix. Nothing is broken; the names are just noisy. I'll rename the static helpers to getHelperText, getRequiredError, finishWithResult, showStateDialog, showProgress, setRequiredRefresh and getViewModel, keeping their bodies as they are. I'm not adding new accessors or inlining field access at each call site, because that keeps the edit purely mechanical.

The static finishWithResult(activity) and showStateDialog(activity, userState) share names with instance methods. Their parameter lists differ, so they are overloads and don't collide. Because the helpers are public static, any caller still using an old name will fail to compile, so I have to search the whole project and update every call site. A test should confirm unchanged behaviour: typing into a focused name field clears the error and shows the helper text, and emptying it shows the required error.